The music, VIP, guide and main screens are full of redundant casts on view lookups, raw generic types and unused imports. They produce a steady stream of IDE and lint warnings that bury the ones that matter. I want these screens to compile without these avoidable warnings, with behaviour unchanged, so that real type problems stand out.

In MusicLocalFragment, initView casts every fvbi result to its widget type, such as ImageView, RecyclerView, FrameLayout, LinearLayout and ATNativeAdView. Elsewhere, MineFragment already assigns fvbi results with no cast, so fvbi is probably generic and infers the return type from the target, which makes these casts redundant. The list is built as a raw ArrayList, which gives an unchecked warning. The diamond lets it take the element type from the field's declaration, and I should check that this field is declared with a type argument. The permission callback casts mContext to Context before calling XXPermissions.startPermissionActivity. mContext is probably already declared as a Context or a subclass in BaseFragment, which I still need to confirm. Once that cast goes, the Context import looks unused in this file, and I need to make sure nothing else in the file uses it before removing the import.

I am removing the noise instead of adding suppression annotations, because suppression would hide future real problems. The same cleanup runs through the other screens. In those screens, ConvertUtil gets a type argument in place of a cast on its result, and the CApplication casts on getInstance() go. There is no runtime change to test. The check is that the project still builds, that these files show no redundant-cast, raw-type or unused-import warnings, and that the local music list and the permission flow behave as before.